The SPO notice check sits in the timetable-screen test, tied to the train 1234 fixture. It should be pinned in the MainActivity D3 ride flow instead. There, a downloaded train file with no SPO records must show the "Nebyly staženy pokyny SPO pro váš vlak!" alert. Its OK closes the alert and the timetable stays open.

Right now, TimetableScreenTest.timetableOpensWithRowsHeaderAndSidePanel starts by grabbing the latest dialog after openTrain1234. It checks that the message starts with "Nebyly staženy pokyny SPO pro váš vlak!", clicks OK, settles, and asserts the dialog is gone and the activity not finishing. That test is meant to cover rows, header and side panel, so the notice check doesn't belong there. The MainActivityTest D3 flow loads a train whose file also holds no SPO records, but never pins the notice. I'm moving the check into that flow, right after the D3 rows and trainInfo.isD3() are verified and before viewer.destroy().

In MainActivityTest the dialog may appear after the data arrives. So I wait until the latest ShadowDialog is an AlertDialog that is showing, rather than casting immediately. Then I press BUTTON_POSITIVE, idle, and assert the dialog is closed and the viewer is not finishing. The timetable must survive dismissing the notice. The TimetableScreenTest lines go away so the notice is checked in one place.